The real-name flow tests need to switch the logged-in user's allyRole partway through a single test, so that the completion screen's hand-back to Flutter can be checked for both roles. Today the role is only set once, when the Flow helper is built. MockWebServer's info logging also clutters the test output.

Right now the Flow constructor starts the MockWebServer, resets Api and DataManager, then builds a UserInfoNewModel from inline JSON containing the given allyRole and clears the real-name bean. The only way to get a different role is to construct a new Flow, which starts a second server and resets the singletons again. A test that loops over roles "10" and "20" against one Flow and one MainActivity cannot do that. I'll pull the user-info setup into a static login(String allyRole) that the constructor calls. Tests can then call Flow.login(role) to change roles without touching the server. App.setRealNameBean(null) stays in the constructor, because that is one-time state for the whole flow and not part of logging in.

I'll also raise the MockWebServer logger to WARNING before start() to quiet the per-request noise.

The test should assert that each role shows the right button visibility, that both activities finish, and that refreshHome and then buyPos reach Dart.